The check for whether a host is a configured host (exact match or subdomain, ignoring case) currently lives as a private helper in the external product web activity. It should be available from the config loader so any screen can share it and match hosts the same way.

Right now ConfigLoader only hands back raw settings through getConfig, which returns an empty string when a key is missing. The web activity reads CYRATRO_HOST and MAB_HOST itself and passes each value to its own private isConfiguredHost before it answers the HTTP auth challenge. I want that matching to sit next to the config it reads, so I'm adding a static method to ConfigLoader that takes the context, the host and the config key. The activity then calls it directly, and its private copy goes away.

The rules stay the same. A null host or an empty configured value never matches. Otherwise the host matches if it equals the configured value ignoring case, or ends with a dot plus that value. In Java I lowercase both sides with Locale.ROOT so a locale like Turkish can't skew the suffix comparison. The leading dot makes sure something like "evilexample.com" does not match "example.com".

Tests should pin down exact and mixed-case matches, subdomains, look-alike suffixes without a dot, a null host, and a missing key.